The histogram memory test logs an "approximate size of the histogram" that comes out negative, or otherwise wrong, because the subtraction is the wrong way round. The logged figure should be the memory the histogram actually used, so readers of the log can trust it.

In HistogramPlotTest the test reads Runtime.getRuntime().freeMemory() before and after building the histogram. It logs both values and then logs the difference as the approximate size. It computes freeMemoryAfter minus freeMemoryBefore. Building the histogram uses memory, so free memory should fall. That makes this difference negative whenever the histogram takes up space, and the logged size has the wrong sign.

The fix is to reverse the operands and log freeMemoryBefore minus freeMemoryAfter. I'm keeping the same freeMemory-based approach, and it stays rough. A garbage collection between the two readings can still make the result negative or too small. That is acceptable for a log line labelled approximate. The line is informational and nothing asserts on it, so no other code needs to change. The line below it, which works out the "if we had kept all data" estimate in floating point, is unrelated and stays as it is.